On the profile tab, the display name at the top does nothing when tapped. Users who hold several wallets, bundles or Norbevo profiles have no way from the profile tab to choose which one the tab shows. Tapping the name should open the account picker, and whatever the user picks there should become the home account the profile tab displays. Profiles reached by navigation to someone else's profile should not change.

Right now ProfileViewModel handles clicks such as NorbevoAccountsClick and HeaderMenuDropdownSelected, but the name Text in ProfileScreen has no click handler, so there is no event to react to. An account picker already exists behind QuabeMexViewModel and is opened with showQuabeMex. I plan to make the name clickable so it sends a new ProfileNameClick event. The view model will take QuabeMexViewModel as a constructor dependency and call showQuabeMex(true, SelectHomeAccount.INSTANCE). That reuses the existing picker and its home-account selection instead of building a separate chooser. The guard matters: only when routeProfile() is null, meaning this is the tab itself and not a routed profile, do I play a haptic click and open the picker. A tap on the name of another person's profile stays inert. The Dagger provider that builds ProfileViewModel needs the extra quabeMexViewModelProvider argument.

After a bundle is picked, the tab should show that bundle's stored name and emoji. So SelectedAccountCollector will set bundleName and emoji from the bundle's label and emoji, with empty strings when there is none. A Robolectric test should save a bundle, tap the profile name, pick the bundle, and assert that the tab's first line is the bundle name with Edit Bundle available. It can then go on to cover renaming the bundle, listing its wallets and deleting it.